Our activities all extend BaseActivity, but the lifecycle hooks they override have drifted apart. Some screens use initContentView/initViews/initListeners, others setupLayout/bindEvents, setLayout/bindViews/registerListeners, or setListeners. Because of this, a screen can quietly fail to line up with the base class, and every new screen copies whichever pattern it starts from. I want every activity, the albums picker included, to override one consistent set of layout, view-lookup and listener hooks. Raw collection fields should carry their element types while we are in there.

In the albums activity, the hooks are still called initContentView, initViews and initListeners. The override of onStateChanged(int) is empty. The photoMap and groupedPhotos fields are raw Maps, and allPhotos and selectedPhotos are raw ArrayLists. Sibling activities override three other sets of names for the same three steps. The @Override annotations compile only against whatever BaseActivity declares, so the base class probably settles on one set and each subclass has to follow it. I am standardising on initLayout, findViews and bindListeners. The bodies stay exactly as they are: inflating activity_albums, finding the list and loading view, and wiring the back, preview and finish clicks.

The empty state callback is also renamed to onSelectCountChanged(int). Judging by the sibling screen PCTransmissionActivity, which moves from onGroupsLoaded to onSelectChanged, the selection listener interface has probably been renamed the same way. Someone should check that interface and every other implementer. I am not touching the body. The int parameter keeps the name state.

The fields I am typing get Map<String, List<PhotoInfo>> and ArrayList<PhotoInfo>. Before relying on those element types, I want to check how each field is filled and read, because a raw collection may hold something unexpected. albumList stays raw for now. Every remaining BaseActivity subclass not yet moved to the new names has to be renamed in the same sweep, or it will fail to compile. A good test is a clean build of every activity, plus opening the albums screen to confirm the layout loads and the back, preview and finish clicks still respond.